Widgets whose stored row has a null data source, theme or font size fail to update. The fallback values are lowercase, so converting them to the matching enum constants throws, and the widget is never refreshed. Missing columns should fall back cleanly to the local source, the light theme and the normal size.

When a widget entity has null columns, WidgetUpdateCoroutine2 fills in defaults: an empty label, "local" for dataType, 255 for transparency, "light" for theme and "normal" for fontSize. These strings are then passed to valueOf, for example ThemeMode.valueOf, and the comment in the same method notes that valueOf throws IllegalArgumentException unless the text matches a constant name exactly. Enum constants are probably uppercase, such as LOCAL, LIGHT and NORMAL, so any row with a null column crashes the update instead of using the default.

I will switch the fallback literals to uppercase and update the comment to match. I could normalise with toUpperCase before valueOf instead. That would also cover stored values written in another case, but it changes how non-null data is read. I do not know the writer's format, so I am keeping non-null values as they are. I still need to check that the enum constants really are named LOCAL, LIGHT and NORMAL. A test should build an entity with dataType, theme and fontSize all null and confirm the update passes the LOCAL, LIGHT and NORMAL constants, alpha 255 and an empty label, with no exception.